A high-score table that has no per-row icons cannot be drawn without failing, so the dialog breaks instead of showing the names and scores. Tables without icons should paint normally, and a test should keep it that way.

The showTable call I care about takes the row names, the scores, two further arguments that can be null, a shadow sprite and the game. The painting path in DialogMenu.paintLoading probably reads a per-row icon for every row without checking whether any icons were supplied. A table built with null there most likely hits a null dereference partway through drawing. The fix I want is a guard in the painting code so a missing icon just means nothing is drawn for it. I don't want to force callers to pass empty placeholder sprites. Null is a natural way to say "no icons", and callers probably already pass it.

The test should pin down this exact case. It shows a one-row table ("ABB", "100") with both nullable arguments set to null and a real ImageSprite("shadow0") as the shadow. It then paints onto the graphics of a 240×320 off-screen Image. Any exception fails the test, so it needs no assertions. That means importing javax.microedition.lcdui.Image. I'll keep this test beside the existing table-mode test in HighScoreTest, which already checks mode, items and str_fire.